The test for WrappedHandler's fragment and permission bridges is written against the fragment manager, launched-fragment record and permission listener through opaque member names like u0_2, q0_2, E, c, q, e and j. Nobody reading it can tell what it checks or how it maps onto the handler. These types and members now have descriptive names across the project. The test should use them too, so it compiles against the renamed code and reads as what it is. Its behaviour and assertions should stay the same.

At present the activity-result test builds a fragment manager from u0_2 and puts an anonymous fragment in m.c.fragments under the key "f". That fragment records what it receives through q. The test then pushes q0_2 records onto m.E and calls onActivityResult on a WrappedHandler. In the handler, onActivityResult pops the newest record with pollLast, looks the fragment up by its who value, and forwards the request code, result code and data. The permission test calls e(true) and j() on the handler. Those two map to success(granted) and to an error with code "permissionRequestInProgress".

On the production side these names become FragmentManager, LaunchedFragmentInfo, fragmentStore, launchedFragments, findFragmentByWho, onActivityResult, complete and inProgress, and the handler now implements PermissionRequestListener. The test has to follow, or it no longer compiles. I am only renaming here and keeping every assertion as it is, because the point is that behaviour has not moved. Changing expectations at the same time would blur that.

Several edge cases must stay pinned. With two records pushed for "f", only request code 2 is delivered, which shows the newest entry wins. A record whose fragment ("gone") cannot be found produces no delivery. The handler's comment says that record is still removed. An empty launchedFragments produces nothing, so got stays at 3 entries. The permission calls still have to yield true and then "permissionRequestInProgress", in that order. Other callers of the old member names probably need the same update, and I should search the project for them.